The in-app upgrade check compares the installed and offered version names incorrectly when a version segment has two digits. With 1.10.0 installed and 2.0.0 offered, no upgrade prompt appears, so users on a two-digit minor version never hear about the new major release. Version names should compare segment by segment, so that any later release (1.2.0 → 1.3.0, 1.10.0 → 2.0.0) shows the upgrade dialog. The installed version and the offered version must be judged the same way, wherever the check is started from.

Right now the installed version name becomes a number by dropping the dots and parsing the rest. Both checkUpdate overloads in UpgradeInterface do this, one through replace and one by splitting and joining. UpgradeService does the same to the server's latest version name before testing mCore.getmVersionCode() against it with a strict less-than. Joining digits breaks once a segment has more than one digit: 1.10.0 turns into 1100 and 2.0.0 into 200. Since 1100 is not less than 200, the offer is silently dropped. The existing test with 1.2.0 and 1.3.0 passes only because every segment there has one digit.

UpgradeCore keeps the installed version as an int in mVersionCode, so the simplest fix is still an int, built so that ordering is correct. I'll add one shared helper. It takes the first three dot-separated segments, gives each segment three decimal places, and counts a missing segment as zero, so 1.10.0 becomes 1010000. Both checkUpdate overloads and the comparison in UpgradeService must call this same helper. If either side kept the joined-digits form, the two numbers would no longer be on the same scale. The largest possible value, 999 per segment, is still well inside int range. The limits need saying honestly: a segment above 999 spills into the next segment's places, anything after the third segment is ignored, and a non-numeric segment still throws from parseInt, just as it does today.

For tests, I'll keep the 1.2.0 → 1.3.0 case, though its comment about joining digits has to go. I'll add a case with 1.10.0 installed and 2.0.0 offered, and check that UpgradeDialogActivity is the next started activity after the service handles the check.